The code carries casts and conversions that do nothing. One is a float cast on a value that is already promoted in the progress calculation. Another is a String.valueOf wrap around the application directory. The other files have casts on list items too. They add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In onLoading the progress is computed as (float) current / (float) (total) * 100 when total is above zero, and 0 otherwise. Once current is cast to float, the division already promotes total to float, so the second cast is redundant. In getApkPath, dir is built with String.valueOf(App.getApplicationDirectory()). I believe that method already returns a String, so the wrap only adds noise. I still need to check the signature. One subtlety is null. String.valueOf turns null into the text "null", while the plain value stays null. The concatenation that follows would still print "null", but new File(dir+File.separator) also works from the concatenated string, so this is probably harmless. I should confirm getApplicationDirectory cannot return null anyway.

The adapters drop casts on mData.getInfo().get(position), which probably depends on getInfo returning a typed list. That needs a look. A test should check that progress values stay the same for total at zero and above zero, and that APK paths come out unchanged.